CollapsibleToolbar passes itself as the first argument every time it calls animateHeight, both when expanding back to the height measured before collapsing and when collapsing to the collapsed toolbar height. That argument is redundant. Drop it at these call sites so the calls read cleanly and match the helper's intended signature.

Today the expand path calls animateHeight(this, initialHeight, 250L), and the collapse path calls animateHeight(this, collapsed_toolbar_height as an Int, 250L). Both sites always pass the toolbar itself as the target view, so the view parameter carries no information. The helper probably becomes an extension on View, or a member, that uses its receiver. I'm not turning the calls into this.animateHeight(...), because the receiver is implicit inside the class.

The target height and the 250L duration stay the same. So does the surrounding logic that animates the text and fades the other children. That means the behaviour should not change.

I still need to confirm where animateHeight is declared. Every other caller in the project needs updating, and a caller that animates a different view would have to call it on that view. Since behaviour is unchanged, a test would only need to check that collapsing and expanding still reach the collapsed height and the initial height.